The pet add screen starts its age and breed pickers with bare numeric request codes (2000 and 2001) and matches them again as bare numbers in onActivityResult. The modify-pet and comment result handlers do the same. The codes should have readable names that the launching call and the result handler share, so the two sides cannot drift apart unnoticed.

Right now AddPetActivity launches SelectAgeActivity with request code 2000 and SelectKindActivity with 2001. onActivityResult then switches on those same literals. On 2000 it stores "a_result" as the birthday and shows "a_age". On 2001 it reads "intent_variety" into mVarietyModel. A comment even warns that the numbers must match, which shows how fragile this is. ModifyPetInfoActivity repeats the same 2000/2001 pair, and the comment-result handlers compare against 3000. I'll name the pair REQUEST_AGE and REQUEST_VARIETY and use those names at both the launch site and the case labels.

The values must stay 2000 and 2001, so behaviour doesn't change. They also have to be compile-time constants, because Java switch cases need them. Where these constants live still needs a look. It could be a shared parent like BaseActivity or per-activity fields. Either way, ModifyPetInfoActivity must resolve the same names. I'll also reword the warning comment to refer to the names. The 3000 comment code goes onto CommentPopActivity as REQUEST_SEND_COMMENT, because that class owns the flow. A test should show that picking an age and a breed still updates the birthday, the age text and the kind text on both screens.